The identifier cell editor compares the dialog's return code against a bare 30 to decide whether the chosen entity identifier gets stored and applied. Nothing ties that number to the dialog's select button. The check should name the dialog's own button id so the meaning is clear and stays in sync with the dialog.

When the user opens ChooseEntityIdentifierDialog from EntityIdentifierCellEditor, the switch on dialog.open() has one case, 30. That case stores dialog.getTransferData() into m_curEntityIdentifierTransferData and calls fireApplyEditorValue(). Any other return code leaves the value untouched. The literal 30 is the dialog's select-button id repeated at the call site. If the dialog ever renumbers its buttons, this check silently stops applying the selection. The other editor variant and StructuredDocumentEditor carry the same kind of magic numbers, so I am cleaning them together.

I reference ChooseEntityIdentifierDialog.BUTTON_SELECT_ID in the case label. That way the caller depends on the dialog's definition instead of copying its value. A switch case needs a compile-time constant, so I still need to check that the field is static final. I also update the comment that mentions "return code 30" so it names the constant. Behaviour should not change: the apply path still runs for the select button and nothing else. A test should confirm that the select button applies the chosen identifier and that cancel or any other code does not.